The view binding classes for file and survey list items look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The rest of the app, and Android's resource tooling, expose view ids under `R.id`. So these bindings are out of step with the project's resource class, and they probably fail to compile or point at the wrong constants. Each binding should resolve its required children by the ordinary `R.id` identifiers. Its behaviour must stay the same: lookups run in field order, and the first missing view is the one reported.

Each `bind` method walks a `missingId:` labelled block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The view it was just looking for is left in `id` and used in the error. In this file the ten lookups cover `delete_file`, `file_details_layout`, `file_details_name_size_layout`, `file_icon_ll`, `file_name`, `file_option_layout`, `file_size`, `file_type_img`, `groups_end_line` and `more_options_file`. Every one of them reads from `R.ViewIds`, and that is the problem. Android's generated resource class puts view ids in the nested `id` class, so these references do not line up with `R.id` and probably will not resolve.

The fix is to rewrite each reference as `R.id.<name>` and keep the names and their order. I could add a static import or an alias so the short form stays. But `FolderViewDetailsBinding` imports `R.ViewIds` and uses the bare `ViewIds.` prefix, and that import has to go too. Writing `R.id.` explicitly everywhere keeps the bindings uniform and needs no extra imports. The same edit is needed in `FileGridLayoutBinding`, `SurveyViewDetailsItemBinding`, `ProfAttachedFileBinding`, `CustomFieldFileLayoutBinding` and probably other bindings I still need to search for. I should grep the whole project for any remaining `ViewIds` so nothing is missed. The control flow and the declared view types stay untouched, including the plain `View` used for `groupsEndLine`.

The main edge case is the reporting behaviour. Since only the constant source changes, the first missing id is still the one named in the exception, even when several are absent. A test should inflate each layout and check that binding succeeds. It should also feed a root that lacks one required child and assert that the exception names that id's resource entry. Beyond that, the project should compile with no `ViewIds` references left.